The callback interface used by the delay timer has a misleading name. It is called OnFolderChangedListener, and its method is onFolderChanged(). In practice it only means "the timer fired", and some implementers do nothing with folders. One example is the workspace drop callback that redraws the drop outline. Its DragView field is also called "callback", which hides what it holds. The names should say what actually happens, so readers are not misled.

Today DelayTimer keeps an OnFolderChangedListener. When its run finishes without rescheduling, it clears mActive and calls onFolderChanged(). The implementers do very different things on that call. FolderLayoutCallback closes the folder. CellDragCallback moves the shared folder icon animator. DropCallback2 finds a reorder cell and calls showDropOutline on the target layout. The only thing they share is that a delay ran out, so I am renaming the interface to DelayTimerListener and the method to onTimeout(). I also considered adding a second, generic interface beside the old one, but then there would be two names for one contract. A straight rename is cleaner. In DropCallback2 I am also renaming the DragView field and constructor parameter from "callback" and "dragView2" to "dragImage", because it supplies getTouchPoint() and getBounds() for the outline.

No behaviour should change. The rename has to reach DelayTimer's field, setListener and call site, every implementer, and declarations such as FolderLayout's listener field. I still need to look for other implementers, anonymous classes and callers across the project. Tests should confirm two things: that a timer which has expired without rescheduling calls onTimeout() once, and that it does not crash when no listener is set.